The theme picker tests, and the theme code they exercise, read and write the stored theme through an unclear helper whose methods have opaque one-letter names like d, e and i. That makes the tests hard to follow and easy to get wrong. The stored theme should be reached through the project's readable preference helper API instead, with every behavior the tests check left as it is.

Right now ThemesTest gets its preferences from e.c.a.d.a.d(app). It seeds the selected theme with i(key, value) and reads it back with e(key). The production code follows the same pattern: ThemesActivity reads the initial selection and stores a tapped theme through it, ThemeViewHolder reads the stored id on every bind, and KeyboardInputMethodService picks the background from it. The same service already uses PreferenceHelper.getInstance(this) with getBoolean for the preview and prediction settings, so that is the obvious readable home. I'll move all theme access to getInstance, getInt and putInt.

The one thing to check is that these calls actually hit the same backing store the old helper used. Otherwise a value seeded in the test would not be what ThemesActivity or the keyboard service reads. Since I'm moving production code and tests together, they stay consistent with each other whatever the answer. The theme key still comes from AppConstantsKt.getSelectedThemeKey().

This is one step in a wider rename: FeedBackActivity gets the same treatment with IntentHelper, and RemoteConfigManager, AdsTest and MainTest move to the FirebaseRemoteConfig names, with MainTest's injected-type list including PreferenceHelper. The test's assertions stay the same. A stored value of 2 should be checked on open among 14 rows. A tap on row 1 should store 1, show "Theme Selected", and move the check off row 0. KeyboardTest should still map stored theme 3 to theme_bg_9.